The custom views and the splash activity still cast every findViewById result explicitly, such as (ImageView) or (TextView). Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with identical behavior and no change to which views get bound.

In PageTopView's inflation code, each child lookup on the inflated layout_top_view casts the result to the field's type: ImageView for the search, menu, back and cancel buttons and the icon, and TextView for the header. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and raise redundant-cast warnings. I'm dropping them and leaving the ids and assignment order alone. The click-listener wiring that follows stays as it is.

The same pattern appears in StoryView, ErrorView, PageBottomView and SplashActivity, so I'm cleaning them all together to keep the codebase consistent. The inferred type now comes from the field declaration. If a layout element doesn't match its field, that is still a runtime ClassCastException, as it was with the cast. This means no new test is needed. The existing builds and UI tests should behave identically, and I only need to confirm that the project compiles against an SDK where findViewById is generic.